The media preview loader is written against a set of in-project aliases whose names say nothing: MediaLoader, ListUtils, rxcore.Observable, Schedulers.OooO0O0(), Glide's OoooOOO, the Jzvd flags OoooOoo/OoooOOo/Ooooo00, and ExoVideoView.OooO0oO. Nobody can tell what these calls do without tracing each one. Other screens are being moved onto the real RxJava, Jzvd, video-cache, adapter and image-viewer library APIs, and this loader has to follow. Rewrite it against those libraries with readable calls. Image, subsampling and video preview must behave exactly as they do today.

Today the loader implements MediaLoader with three methods: loadSubsamplingImage, loadImage and loadVideo, each taking a ListUtils item. The image path pulls the file through a Glide call named OooOOO0(), running it on Schedulers.OooO0O0() with the result delivered on the main thread. The plain image path uses a Glide method OoooOOO that passes the current drawable, which is probably the placeholder. The video path shows a transition cover and schedules a fallback runnable at ViewerConfig.delayMillis() + 1500. It registers an analytics listener through OooO0O0 and a render callback through ExoVideoView.OooO0O0_2/OooO00o, then starts playback with OooO0oO. The code works, but no name explains itself, and the neighbouring files are being moved onto the real libraries.

What I need is for this class to speak the same vocabulary as the adapter and fragments that now import cn.jzvd.JZDataSource, io.reactivex.* and the BRVAH adapter. Concretely, the class should implement the image viewer's com.github.iielse.imageviewer.core.ImageLoader. That interface declares three overloads all named load, told apart by the first parameter: SubsamplingScaleImageView, ImageView or ExoVideoView2. Each takes a Photo. The project already imports app.ui.ImageLoader for loadUrlIfAlive, so I will write the interface's fully qualified name in the supertype. That avoids a clash and leaves the existing import alone.

The remaining substitutions are one-for-one. Schedulers.io() takes the place of the background scheduler, placeholder(drawable) takes the place of OoooOOO, and downloadOnly() takes the place of OooOOO0 in createFileObservable. Jzvd.TOOL_BAR_EXIST, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED take the place of the three flags, with the same false/false/true values. JZDataSource takes the place of JzvdDataSource, addAnalyticsListener and VideoRenderedListener.onRendered take the place of the listener hooks, and prepare takes the place of OooO0oO. On the view holder, findViewBy<View>(R.id.sx) replaces findChildView, and the Jzvd player's posterImageView replaces thumbImageView. I considered keeping thin wrappers around the old names, but that would leave the file unreadable. It would also diverge from the other files, which call the library types directly.

One substitution is not purely cosmetic. The fallback delay moves from ViewerConfig.delayMillis() + 1500 to Config.DURATION_TRANSITION + 1500. I need to confirm that the constant holds the same transition duration the viewer actually uses. Otherwise the cover reappears at a different time. The comment's example, a 300 ms delay giving 1800 ms, should still hold if it does.

The existing edge cases have to survive untouched. Data that is not an ImagesBean, or has no resourcePath, returns early. The proxy URL goes through toString, so JZDataSource gets "null" rather than null. The Jzvd flags are static and affect every player. When largeImage is null, the video load returns before prepare, but the listeners and the pending cover runnable stay registered. The cover is shown on subscribe and cleared in doFinally, and the render callback still has to remove the runnable so the cover does not come back after the first frame.

To verify, the module must compile against the real libraries, with each load overload resolving to the intended view type. A preview test should open an image, a large subsampled image and a video. It should confirm that the cover hides once the first frame renders and that no fallback reappearance follows. It should also force a load error on the video and check that the Jzvd player becomes visible with the poster loaded and looping playback.